The app tour test currently stops at the login screen, so most of the sign-in flow and every screen after it go unchecked. I want the tour to go further. On login it should tick the agreement, open the password-login page and the country-code picker, and follow a new phone number through instrument choice to the profile form. I also want separate runs for the seeded demo user, who signs in by SMS code, and for the teacher institution account, who signs in by password. Each run should end by visiting every home tab that account actually sees.

Right now the tour opens the splash screen, moves to the login activity, waits, and prints what the login screen shows. Nothing after that is exercised. The agreement checkbox, the password-login page, the country-code list, the sign-up path and the home tabs are never rendered in a test, so a broken id or a crash in any of them would go unnoticed. The existing `show` helper already dumps an activity's or a dialog's decor view together with a label, so extending the tour mostly means driving the UI into each state and calling `show` again.

On the login screen I tap `bt_check` and show the result. Then I tap `iv_psw_login`, pick up the next activity with `app.next`, tick its `btCheck`, type into `etPassword`, show it, and finish it so we return to login. The country picker is asynchronous, so I wait until `rv_country_code` is a ViewGroup with at least one child before showing it. For sign-up I use a number the server does not know. I type it into `et_phone`, tap `btnVer`, and poll `app.server.sentCode("+86", phone)` rather than hardcoding a code. That depends on the test server recording sent codes, which is probably how it works but needs a look. After `btnLogin` I wait on `UserCache::hasUser`, land on instrument selection, tap `iv_choose_guzheng`, wait for that activity to finish after `bt_next`, and show the info form. I also need `ViewGroup` imported if it isn't already.

The two existing accounts go into their own test methods instead of being chained onto the first run. A single login state can't cover both a new user and two existing ones, and separate tests fail independently. Both start from `app.openLogin()`. The demo user reuses a shared SMS sign-in helper, since the phone/code sequence is the same as in sign-up. The teacher goes through the password page and must tick `btCheck` before `btnLogin`. Both wait for login to finish and then hand the home activity to a tab walker.

The tab walker is where the edge cases are. `tab_record` exists only for institution accounts, so I check visibility and log a missing tab instead of tapping it. A tab may pop up a dialog, so after each tap I look at `AppRun.dialog()` and pass it to `show` only if it is showing. Many screens render a moment after an action, so I give `show` a short `app.run(200, null)` settle before it reads the view tree. That slows every snapshot a little but removes a class of flaky empty dumps. The fixed waits of 3000 and 2000 are guesses and may need tuning.

The tour should pin down that each of these screens can be reached and produces output. It should show that sign-up with an unknown number leads to instrument choice and then the profile form, and that the two account types differ in which tabs appear. It only prints what each screen shows and does not check specific text, so any regression in wording still needs a reviewer to read the output.